The accessors on CommunityEntry have names that do not match what they return or store. getUrl returns the auth label, getThumbnail returns the login text, getAccountName returns the destination auth URL, isBatch checks for "browse" support and isAlbum really means "needs login". The setters are just as misleading. Anyone reading the parser, login screens or connectors has to look up each method to learn what it does, and mistakes are easy. Please rename these accessors so each name says what it handles, without changing any behaviour.

Today CommunityEntry holds fields such as authType, authLabel, mediaSupported, actionsSupported, loginText, termsAndConditions, authErrorText and iconUrlPattern, but the methods that reach them have unrelated names. setType, setUrl, setFilters, setMediaTypes, setThumbnail, setLabel and setCaption write those fields. getLoginType, getUrl, getThumbnail and getLocalizedFolder read them. isUpload and isBatch test actionsSupported for "upload" and "browse". isAlbum returns the negation of isAnonymous. The three getAccount* methods fetch the auth, browse and delete URLs from DestinationConfig. getKey returns name, which the getter just above it already returns, so it duplicates that getter.

I will rename each method after the field or URL it handles: setAuthType/getAuthType, setAuthLabel/getAuthLabel, setMediaSupported, setActionsSupported, setLoginText/getLoginText, setTermsAndConditions, setAuthErrorText and getIconUrlPattern. The checks become supportsUpload, supportsBrowse and needsLogin, and the URL getters become getDestinationAuthUrl, getBrowseUrl and getDeleteUrl. I am dropping getKey rather than renaming it, because a second accessor for name only invites confusion. I considered keeping the old names as deprecated wrappers, but every caller is in the project, so a clean rename is simpler. It also stops setCaption from looking like a setter for whatever getCaption returns. The method bodies stay exactly as they are, so this is a pure rename with no change in behaviour.

Every caller has to move in the same change. That covers TargetParser's attribute setters, the login screens' label and login text, LoginChecker's login condition, its URL and its comment, AlbumFetcher and MediaImageLoader for the browse URL, MetadataUploader for the delete URL and its doc comment, and the browse and upload checks in the media screens. Other callers of the old names still need a look. Comments that cite the old names need updating too. ParsersTest should pin the parsed name through the surviving getter in place of getKey, and the auth type through getAuthType, so the rename is checked against real parsed values.